Branding fetched from the panel reaches callers only as the raw response body's string form. The panel may now send that branding encrypted, and then callers get an unreadable string. Callers should get a ready-to-use branding model whether or not the panel encrypts it. When no usable branding comes back, they should get an error.

Today getBranding in ApiRepository collects the response and, when body() is non-null, passes responseBody.toString() to onResponse. If the body is null it calls onError with a bare Throwable. Every caller must then parse the string itself, and once the panel encrypts the payload, that string is ciphertext. I'll decrypt at the repository through CryptoUtils.decryptBrandingResponse, which calls the native library. Then I'll parse the result with Gson into AppBrandingModel and change the onResponse type to take that model. Decrypting in each caller would spread the crypto logic and the parsing around, so I'm keeping it in one place.

A null body still goes to onError. So does a null result from Gson, which happens for empty input. It remains unclear how decryptBrandingResponse treats an unencrypted body. The comment says "may send", so it probably passes plaintext through, and I need to confirm that. A malformed JSON exception thrown inside collect bypasses the upstream catch, so I should check how it surfaces. Every getBranding caller must move to the model type. Tests should cover an encrypted body, a plain body, and a null body reaching onError.